The paper solution screen's model-building code is hard to follow. Inside the method that assembles the solution model, a local variable has the same name as the paper content parameter and hides it. The brief answer response and the joined question-id string have one-letter names, so a reader can easily confuse the response that decides success with the one whose answers get stored. I want clear, distinct names throughout that method and at its call site, so maintainers can see which response does what. Screen behaviour must stay exactly as it is.

Right now `buildPaperSolutionModel` takes the paper content as `res` and the brief answer response as `v`. It then declares a local `var res: PaperUserAnswerRes?`, which shadows the parameter for the rest of the method. It joins `allQuestionIds` into `s`, fetches the detailed answers into the local `res`, checks `v.isSuccessful && v.data != null`, and stores `res!!.data`. On failure it builds an `HqException` from `v`'s status code and message. The comments already warn that the success check reads one response while the stored answers come from another, and the names make that warning necessary. Two unrelated objects are both called `res`, and the one that decides the outcome is `v`.

I'll rename by role instead of restructuring. The brief response becomes `briefRes`, the detailed response becomes `detailRes`, and the joined string becomes `joinedIds`. The paper content parameter keeps the name `res`, because it is no longer shadowed once the local is renamed. I also update the first comment so it refers to the new names. At the `Observable.zip` call site the lambda's second argument is also called `v`, so I rename it to `briefRes` too and the two places read the same way. I could merge the two fetches or reorder the check, but that would change behaviour, and this pass is about readability only.

Nothing else needs to change. The parameters are positional and the method is private, so callers are unaffected. The zip lambda is the only caller I can see, though a quick search is worth doing. If `getPaperAnswerDetailSyn` throws an IOException, the detailed response stays null and is still dereferenced with `!!` when the brief response succeeds. Renaming leaves that path exactly as it is, and its handling deserves separate attention rather than being mixed into this change.

Because this is a pure rename, a test should confirm that the resulting model is unchanged. With a successful brief response, the answers in the model come from the detailed response. With an unsuccessful brief response, `model.exception` carries the brief response's status code and message. The joined id string sent to the detail request must be the same comma-separated list as before.